The "my car list" screen no longer builds against the rest of the charging module. It still imports helpers and a class annotation with unclear names, and it calls base-activity, adapter and network-utility methods that the sibling car screens (brand list, model list, feedback) no longer use. The screen should compile against the same APIs as those siblings and behave exactly as it does now. That covers the title, the hidden-then-shown help button, the empty and offline states, the incompatible-car dialog, and the edit, delete and resubmit handling of car events.

Today MyCarListActivity leans on two kinds of outdated references. For null checks it calls i.a and i.b from a helper class with an unclear name, and the class carries an @j_2 annotation whose purpose is also unclear. It also calls screen and adapter methods by older names: setPageTitle, setRightButtonVisibility, postMethodName, getDataList, addAll, isNetworkAvailable, showEmptyView and an overridden showIncompatibleDialog. The other car screens have already moved to setTitleText, setRightButton, showEmpty, NetworkUtils.isNetworkConnected and onHeadRightClick, and to adapter data accessors. This activity is the one left behind, so it fails to compile against the shared base activity and adapter.

For the null checks I'll call the standard Kotlin runtime helpers directly. Parameter checks become Intrinsics.checkParameterIsNotNull, and view-lookup checks become Intrinsics.checkExpressionValueIsNotNull. The feedback screen is doing the same thing, which keeps the module consistent. I need to be careful with one spot. In onIncompatibleCarsLoaded, i.b("mIncompatibleCar") is not a parameter check but the uninitialized-lateinit guard, so the correct replacement is Intrinsics.throwUninitializedPropertyAccessException, not checkParameterIsNotNull. Mapping every i.b mechanically would turn that guard into a no-op on a constant string. The @j_2 annotation has no runtime role I can find, and none of the sibling activities use it, so it goes.

The base-class calls map as follows. setPageTitle becomes setTitleText. setRightButtonVisibility(4) and setRightButtonVisibility(0) become titleRightView.setVisibility with the same values, so the help button starts invisible and only appears when the incompatible-car list is non-empty. onContentShown now forwards to showContent. In onEmpty the online branch calls showEmpty with the same drawable and string, and the offline branch still calls showNetworkError. I considered keeping the old names as thin wrappers in the base class, but the brand and model lists already override onHeadRightClick and call setRightButton directly, so renaming here is the smaller and more consistent move. The dialog override becomes onHeadRightClick, so the right title button opens the incompatible-car dialog the same way the brand list's button opens feedback.

For the adapter, getDataList becomes getData and addAll becomes addData, in line with the brand list's switch to data. onCarInfoLoaded still clears the existing rows, refills them from a non-null list, toasts unknown_error for a null list, and appends the placeholder either way. onCarInfoError still adds the placeholder only when the list is empty.

The event handler needs the most care. onEvent switches on the CarInfoHolder's index, and the accessor I'm moving to is getSelectedIndex. I still need to look at CarInfoHolder and whatever posts these events to confirm that the values 1, 2 and 3 still mean edit, confirm-then-delete and resubmit. If the numbering differs, the switch cases have to change along with the accessor. Other values remain ignored.

A test should pin down the event dispatch for 1, 2 and 3 plus an unknown value. It should check that onEmpty picks the empty view when connected and the network error when not. It should check the help button's visibility for empty and non-empty incompatible lists, and that a failed reload never adds a second placeholder to a populated list.